The weather service's answer is parsed by hand in several screens, the speedometer and street-view preparation among them, and the copies have drifted: one converts millibars with a shared constant, another with a typed-in number. I want every screen to read the answer the same way, so temperatures, wind, visibility, pressure and sun times agree everywhere, including the pressure on the dropped-pin info.

Right now the response callback in SpeedometerMainActivity pulls "current_observation", the first entry of "forecasts", and the "atmosphere" and "astronomy" objects, then fills a new WeatherInfo field by field. Pressure is divided by UnitConverter.MILLIBARS_PER_IN. StreetViewPrepareActivity has nearly the same block but divides by a literal 33.8639. Other screens that fetch weather probably carry their own copies too, and those still need a look. Each copy is one more place where a unit slip can creep in, and nothing keeps them in step.

I'll give WeatherInfo a method that fills itself from the response and returns itself, so each caller becomes a single call passed straight to scheduleTask. WeatherInfo already documents its units, so it is the right owner of the millibar conversion, and I'll route that through a UnitConverter helper rather than repeating the division. The method throws JSONException, and the existing catch of Exception still records it to Crashlytics and schedules the error reply, so failure handling in each activity stays as it is. The JSONObject import in the activities becomes unused and goes. The test for the dropped-pin info should pin the displayed pressure to the fixture's value, starting with "1016.3" for 1016.3 mbar, alongside the existing temperature and altitude checks.